When a download is interrupted partway, `writeStreamToMediaFile2` logs the error and returns as if nothing happened. A truncated file stays on disk, and callers cannot tell it from a complete one. Callers need to know whether the write succeeded, and a failed write should leave no partial file behind.

Right now `writeStreamToMediaFile2` is void. It catches any `IOException` from reading or writing, logs it with `Logme.w` and falls through to the finally block, which closes the input stream. So a connection drop midway leaves a half-written `out` file that looks like a finished download, and the caller gets no signal. I could rethrow instead. But the existing contract, stated in the finally comment, is that errors are logged and not thrown, and callers probably rely on that. So I return a boolean: false from the catch after `out.delete()`, and true after the try/finally.

Returning from inside the catch still runs the finally, so the input stream is still closed in every case. I update that comment to mention the false result. Callers that ignore the return value keep compiling, but they probably need a look to act on failure. A test should write a whole stream and check that it returns true and that the file length matches. It should also feed a stream that throws after some bytes and check that it returns false and that the file does not exist.